VaryingCharColumn no longer matches its sibling column types, which now share a common set of field and method names. It should use the same flag, index slot and type-reporting hook as them, so that it builds and VARCHAR columns report their type and length consistently.

Today the constructor marks the column with `variableLength = true`. `getWireLength` reads the end offset from the row int at `position + 1 + 1` and subtracts `getAbsoluteOffset(cv)`. The VARCHAR constant comes from an override named `getSqlType`. The sibling classes `NationalCharVaryingType`, `VarBinaryType` and `BoundedCharColumn` have moved to other names:
- `relocatable` is the flag.
- `variableIndex` is the slot that wire lengths are read from. `BoundedCharColumn.getSize` also tests it.
- `getPrecision` returns the `Types` constant.

The shared base probably now declares these names. If so, this class sets a field that no longer exists, reads its offset from the wrong slot, and its type override no longer overrides anything.

I could keep the old names and add forwarding aliases. I'd rather rename in place, because every sibling renamed outright and aliases would leave two meanings for the same hooks. The arithmetic stays the same: the row int two past the index, minus the absolute offset.

A test should check three things:
- The wire length is computed from `variableIndex`, not `position`.
- The column still reports `Types.VARCHAR` through the renamed hook.
- `getSize` still reports a single slot.

Other callers of the old names still need a look.